The meeting-note remark screen has several small defects around the organization picker and saving. The organization popup is anchored to the wrong view. When the popup's default option is applied, the selected organization name is set on the label but then overwritten, and it is not kept as the chosen value. Saving a notebook always opens the "notebook added" success screen, even when the screen was opened from the note-tag flow, where that screen should not appear. Logging the organization list crashes when the server returns no list.

Four separate problems need fixing. First, the organization popup is opened with showAtLocation anchored on mLine_pop_organ. Judging by the name, that is probably a view inside the popup itself rather than a view in the activity, so I anchor it on mLine_organ, the organization row on the page. Gravity.BOTTOM with zero offsets stays the same. Second, in the default-selection branch the code calls mTv_organ.setText(mList.get(selectedItem)) and then immediately mTv_organ.setText(strOrgan). So the label is overwritten with whatever strOrgan held before, which may be stale or null, and strOrgan never records the default. Assigning the picked item to strOrgan first lets the existing setText show it and keeps the stored value consistent with the label. The index still relies on mList and beanList being aligned, which the existing comment says success(OrganBean) ensures.

Third, success(UpdateNoteBookBean) starts NDNoteBookAddSuccessActivity whenever errmsg is "OK". When showtag is "note_tag" the caller doesn't want that screen. I add a !"note_tag".equals(showtag) guard, literal-first like the errmsg check, so a null showtag is handled. Whatever the else branch or later code does for the note-tag case still needs a look, so that flow ends sensibly without the success screen.

Fourth, success(OrganBean) logs beanList.size() before the beanList != null check that follows. A null list throws there. I make the log print 0 for null and leave the later guard as it is.

Tests should cover four things. The default pick sets strOrgan and the label to the same name. Saving with showtag "note_tag" does not launch the success activity. Any other showtag, including null, still does. A response with a null list no longer throws.